The view model behind the "history today" subscription card on the month view is called MonthSubHistoryTodayItemViewModel2. It is the only implementation of that card. The "2" suffix suggests an older or alternate version exists when none does, and every reader has to puzzle over it. It should carry the plain name that matches its layout, layout_monthview_sub_history_today, and its recommend-side sibling, MonthRecommendHistoryTodayItemViewModel. The card must keep behaving exactly as it does now: layout choice, click handling, removal, refresh and reporting.

In MonthFragmentViewModel, the history card's class is referenced in three places. The layout selector maps it to R.layout.layout_monthview_sub_history_today. The click handler starts HistoryTodayActivity with the detailUrl from contentLiveData. removeHistoryToday filters it out of observableList. Every one of these is an `is` check on MonthSubHistoryTodayItemViewModel2. The class is `MonthSubHistoryTodayItemViewModel2(viewModel, model)` and extends BaseItemViewModel. Nothing in the code explains the suffix, and the neighbouring card classes are named without one, so the fix is a straight rename to MonthSubHistoryTodayItemViewModel.

I could add a typealias or keep the old class as a thin subclass, but that would leave two names for one card. The `is` checks make that risky: a stray type could slip past the layout mapping or the removal filter. A full rename is cleaner, as long as every reference moves with it.

Beyond this file, the rename has to reach several other places:
- the class declaration and the signature of its companion openHistoryClick;
- applyHistoryToday's filter, cast and construction;
- the import and `is` branch in MonthFragment's reporting code;
- the cast under case 305 in MonthEventsListAdapter;
- the LayoutMonthviewSubHistoryTodayBinding and Impl classes, including the field, setter, getter, the cast in setVariable for id 25 and the local in the bind method.

The layout XML's variable type probably names the class as well and still needs a look, or the generated binding will fall out of step. Before finishing I also need a project-wide search for "ItemViewModel2" across Kotlin, Java and XML.

Tests should confirm that a history item still resolves to the same layout, and that a click still opens HistoryTodayActivity with the detail URL. removeHistoryToday should still drop the item. applyHistoryToday should still skip re-adding when the title matches the first existing item.